When a pledged player's reputation with an affinity drops below a tier threshold, the blessings from the higher tiers stay. They remain on the server-side blessing list, in the synced client data, and in the HUD. Blessings should track the current reputation: falling between tiers should take away each blessing above that point, tell the player once per blessing lost, and keep the lower ones.

In BlessingManager's per-tick tier check, each threshold block for divine_favor, blessed_touch and anointed_boon applies effects and calls grantBlessingIfMissing when reputation meets the threshold. Nothing happens when it doesn't, so a granted blessing is only cleared on renounce. I'll give each of those three blocks an else branch that calls revokeBlessing for that id. This keeps grant and revoke decisions next to the threshold that controls them. I won't add a separate sweep that recomputes the whole set. I'm relying on revokeBlessing to do nothing for a blessing the player doesn't have, and to send the "You have lost a blessing" message and sync the client. That should be checked, because an extra message every tick would be noisy.

The new test pledges vaelmir, sets reputation to 6000 and ticks. It then clears the shown lines and drops reputation to 600, which sits between vaelmir's tier 2 and tier 3. It asserts exactly two loss messages, for Anointed Boon and Blessed Touch. It also checks that "affinities blessings" lists divine_favor but not blessed_touch, that the client set is just divine_favor, and that one texture is drawn. It renounces at the end to clean up. The existing renounce test now clears shown first so leftover lines can't leak into it.